The frame-rate options in CameraSettings still decide which devices get high frame rates from an older per-device configuration. That configuration is being retired in favour of the shared device configuration and limited-function settings the rest of the app now uses. As long as this code reads the old source, it can disagree with the remaining capability gating. High-fps support and high-fps restrictions should come from the current configuration. Devices listed for extended high-frame-rate support should be recognised by their brand-and-model identity, not by the build device codename.

Right now CameraSettings decides whether a device is high-fps in two places. It checks the model against DeviceChecks.HIGH_FPS_MODEL, and when that fails it falls back to DeviceChecks.deviceConfig.getHighFpsDevices(), matched against Build.DEVICE. Further down, when the model is allowed, it first checks DeviceChecks.LIMITED_FPS_MODELS and then deviceConfig.getLimitedFpsDevices(), again by Build.DEVICE. Once it knows whether the device is limited, it adds 60 for the HIGH_FPS_MODEL device or for devices on the high-fps list. The problem is that deviceConfig is the old source. The surrounding code is moving to DeviceChecks.limitedFunctions, DeviceChecks.restrictedModels and DeviceUtil.config, and the same migration is renaming DeviceChecks constants, for example the Samsung manufacturer name used in CaptureRequestConfig.

I'll point the high-fps lookup at limitedFunctions.getSupportHfrEx(). Because that list is keyed by brand and model, I'll match it against DeviceChecks.brandModel instead of Build.DEVICE. The restricted side moves to DeviceChecks.restrictedModels and DeviceUtil.config.getHighFpsRestrictedDevices(). That list still identifies devices by codename, so it keeps matching Build.DEVICE. The high-fps lookup is duplicated: once for isHighFpsDevice and once inside the fps-set branch. Both copies have to change the same way, or the back-camera flag and the offered 60 fps could disagree. I'm keeping the inline duplication rather than folding it into a helper, so the edit stays limited to the data source.

Both lists can be null, so the null guards stay. The lists are typed List<?>, so contains() only matches if the entries really are strings in the same form as brandModel. The format of brandModel and of the config entries still needs a look. A test should pin down three things. A device listed for extended HFR support is treated as high-fps and gets 60 on the back camera but not on the front. A device listed only by its old codename no longer qualifies. A restricted device is still detected by Build.DEVICE.